The test classes each keep their own copy of the same helpers for reading a TextView's text and simulating a finger tap. The copies differ slightly, and SearchTest's copy is imported by other tests. The deadline-page tests need the same tap. There should be one shared version everyone uses.

Right now HomeDashboardTest defines a tap that dispatches a down and up touch at (1, 1) and then idles. NavigationTest's tap goes through its touch helper with zero drag, at (5, 5), and does not idle. HomeDashboardTest and SearchTest each define an identical text(root, id) that casts to TextView. Another test imports SearchTest.text, which ties it to an unrelated class. The new deadline-page tests need the same tap, which would be a third copy. I'm moving both helpers into AppDriver, next to view and idle, as public statics.

For tap I'm settling on (5, 5) with a 50 ms gap, then idle(). Idling after the tap also suits the navigation callers, since the resulting work gets run. The tap still has to land inside the home panels and be read as a tap, not a drag. Each caller swaps its local copy for a static import and drops the TextView imports it no longer uses. The existing home, navigation and search tests should still pass, and they are the real check that the shared tap behaves the same.